The crash reporter still refers to the old networking and account APIs: the old exception class and its status field, the old post call, the old platform and device accessors, the old JSON helper, and the previous kids-mode, lite-mode and session objects. Those have since been renamed or moved, and the rest of the app already uses the new names, so this reporter no longer lines up with them. It should work against the current client and account state. Stored crash reports must still upload, be dropped or kept under the same rules, and carry the same fields as before.

CrashReporter does two jobs. The first is the send loop. It walks the stored report files, posts each one to "/app/crash" and deletes the file on success. On an ApiException it deletes the file only for a 4xx status other than 404, 408 and 429. It then logs the status and message under "F4Crash" and stops at the first failure. Any other exception also stops the loop and keeps the file. The second job builds the report map. The map holds kind, time, the hard-coded version "1.2.13" and build 11, platform, device, Android release and SDK, RAM, and the lite, kids and logged_in flags. The kids and logged_in lookups sit inside runCatching with a default of false. The reporter then dedups against the newest stored report, trims old files and writes the new report as JSON with a count of 1.

The problem is that every reference into the client and account code, apart from ApiClient itself, points at names that have moved. ApiException now lives in api.client, and the other callers have already switched to that import. Its status code is now statusCode rather than status. Posting goes through postSuspend. The platform and device accessors are deviceType() and deviceName. JSON conversion is toJsonElement. Kids mode is read through ParentalLock.isLocked(), login state through AuthStore.isLoggedIn(), and the lite flag through App.enabled. I want to rename at the call sites rather than add aliases or shims in ApiClient, because the other callers are moving to the new names too. A shim would leave two names for the same thing.

The behaviour must not drift. The delete rule keeps the same bounds and exclusions, with only the field name changing. The report keys stay exactly as they are, because the server side reads them. The runCatching wrappers stay around the parental and auth lookups, so a failure there still yields false and the report still gets written. I will also reword the comment that mentions "Kids and Session" so it matches. App.enabled is meant to replace the lite-mode flag. I should confirm it really carries that meaning and not some unrelated "enabled" state.

Because postSuspend is a suspend call, the function that runs the send loop has to be suspend or run inside a coroutine. The file already imports Dispatchers and SupervisorJob, so there is probably a scope for this, but I need to check that the caller of the send loop still compiles and still runs off the main thread. I also need to check that statusCode is an Int and so still fits the in 400..499 range test.

A test should pin down the delete rule. A 400 deletes the file. A 404, 408, 429 or 5xx keeps it, and a non-API exception keeps the file and stops the loop. It should check that a written report holds the same keys as before with count 1. It should also show that kids and logged_in fall back to false when ParentalLock or AuthStore throws.